The biometric readiness check still reaches the app's root module through its Kotlin-side name, AppEcwidModule. The Java callers are being moved onto the module's actual class, SiteCardType. This check should do the same and keep working exactly as before.

Right now isBiometricReady gets the AbstractApplication from AppEcwidModule.INSTANCE.getApplication(). It passes that application into the g_2 check with 15 as the authenticator argument and logs the raw result code before checking it. The root module's class is SiteCardType. AppEcwidModule is becoming a Kotlin typealias for it, kept for the Kotlin callers that import that name. A Kotlin typealias can't be seen from Java, so a Java file has to import SiteCardType directly. EcwidApplication already calls SiteCardType.INSTANCE.init2 the same way.

The only edit here is swapping the import and the receiver. The application lookup, the argument 15, and the logging and comparison that follow all stay the same. Keeping the typealias, rather than renaming every Kotlin caller too, means those files only need their INSTANCE access and member calls checked. A test should confirm the class compiles against SiteCardType and that isBiometricReady still reads the application that init2 registered.